The order details screen registers its payment-success receiver without saying whether other apps may send to it. Newer Android releases expect every runtime-registered receiver to declare this. The screen should keep showing the payment-complete prompt on all supported versions, including older ones.

In OrderDetailsActivity, the receiver for the "success" action is registered with the two-argument registerReceiver. Nothing says whether the receiver is exported. The receiver opens the payment-completed prompt. The "success" broadcast is probably sent from inside this app. So on Android 13 and later I pass Context.RECEIVER_NOT_EXPORTED, which scopes delivery to this app's own broadcasts. That flag only exists from API 33 (TIRAMISU). Older devices therefore keep the existing two-argument call behind a Build.VERSION.SDK_INT check, and I need to import android.os.Build.

I prefer this version check to a compat helper because the sibling payment screens and order-list fragments get exactly the same branch, and one pattern is easier to keep consistent. Other registrations, such as the "fail" and "error" ones in OrderFirmActivity, still need a look. A test should check two things. On an API 33+ device, the in-app "success" broadcast still brings up the completion prompt. On an older device, behaviour stays as it is today.